The code that calls the network layer is hard to read. Callback parameters are named `data` even when they hold the whole response. The raw JSON string sits in a cryptically named local such as `pres`. Status codes, request methods and toast durations are bare numbers like 800, 0 and 1. Please make these names say what they hold and replace the magic numbers with named constants. The behaviour of every request must stay exactly as it is. Then the next person can follow the response handling without guessing.

In `getMyOrganList`, the listener's `onNetResponse` and `onNetError` take a parameter called `data`. It is a `BaseNetResponse`, not the payload. Its extra is cast to a String named `pres` and parsed into an `OrganBean` through `GsonUtil`. The parsed code then decides what happens: 0 stores the clinics and manager flag and finishes the context, 800 just finishes, and -440001 opens `LoginActivity`. The 800 means nothing to a reader. I'll rename the parameter to `response` and the string to `json`, and compare against a named status code from the `NetStatusCode` class in the common network package. Before relying on that constant, I need to confirm it really equals 800. Otherwise this "rename" silently changes which responses just close the screen. I'm leaving -440001 as it is for now. The retry path in `onNetError` is untouched apart from the parameter name.

This is part of a broader tidy-up. Some `formRequest` calls in other classes pass 0 as the method, and I'll switch those to `NetMethod.GET`, again only after checking that it maps to the same value. A toast passes 1 as its duration, which should become `Toast.LENGTH_LONG`. A header map named `cookies` should become `headers`, and there are other small renames like `parames` and `iniView`. A test should pin the outcome of `getMyOrganList` for codes 0, 800 and -440001, so any mismatch in the constant shows up.